The question-mic management screen still reports its tab-switch events (102026, 102027, 102028) through the old StatisticsTracker. Analytics calls across the app are moving to one shared reporter, so this screen should report the same events through it and stay consistent with the rest of the app.

Today VideoQuestionManageActivity handles a page change with a switch on position. Case 0 clears the invite red dot, and case 2 clears the launch red dot. Each case calls StatisticsTracker.trackEvent with 102026, 102027 or 102028. The problem is not this screen's behaviour but the call site: other classes are switching to StatReporter. Leaving this one on StatisticsTracker keeps a dependency the project is dropping. The 102xxx ids belong to the short-video family, and BaseVideoFragment already sends its 102009 event through StatReporter.reportSvideo. That makes reportSvideo probably the right entry point here, rather than the generic report(id, group, extra) that the 107/110 events use.

I'll swap the import and the three calls and leave the red-dot side effects and the break structure as they are. Whether reportSvideo with only an id emits the same payload as the old trackEvent still needs a look. A test should check that selecting each tab reports exactly its id once and still clears the right red dot.